Two lifecycle problems affect the main activity. When the newbie-task payload is malformed JSON, the parse error is swallowed, but the previously parsed task stays in memory. The old task then opens and gets reported as if it were the new one. Second, when a non-root instance of the activity is destroyed, its subscriptions and timer are never released and keep running. A malformed payload should open nothing, and every instance should release its own timers on destroy.

Today handlerNewbieTask assigns the result of GsonUtils.fromJson to the lifeTimeTaskInfo field inside a try. A JsonSyntaxException is caught with an empty block. Because the assignment never completes when the parse throws, the field keeps whatever an earlier call left there. The null check afterwards passes, and the stale task's link opens with {uid} substituted. Clearing the field to null in the catch makes the existing early return apply. I don't want to add a separate return inside the catch, because that would leave the stale value behind for any later code that reads lifeTimeTaskInfo. Valid JSON that parses to null still takes the same early return, and the flags stay untouched in both cases.

In onDestroy, unregisterBack already runs before the isTaskRoot() check so that every instance does it. disposables.dispose() and rxTimer.dispose() only run after that check, so a non-root instance returns early and leaves its timer and subscriptions alive. Both belong to the instance, so I move them up next to unregisterBack. The process-wide cleanup, such as SDKWrapper and WithdrawalRepository, stays after the check. I'll update the comment to match. Tests should feed a valid payload and then a malformed one, and assert that nothing reopens. They should also destroy a non-root instance and check that its disposables are disposed.